The view lookups in the video album adapter cast every findViewById result explicitly, even though the generic return type already infers the field type. Lint flags these as redundant casts. The lookups should read cleanly without the noise, matching the related video classes being cleaned the same way.

Inside VideoAlbumsAdapter, the AlbumViewHolder constructor looks up four views: albumLayout, folderNameView, countView and thumbView. Each lookup wraps findViewById in a cast to RelativeLayout, TextView or ImageView. The platform's findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. They only trigger redundant-cast warnings and clutter. The fix is to drop each cast and leave the assignment as it is. I'm not adding a helper or moving to view binding, because that would be a wider change than this cleanup needs.

Behaviour stays the same. A wrong layout id or type still fails at runtime either way, so nothing is lost. This relies on the compile SDK being at least API 26 so the generic signature is present. Since VideosHiddenAdapter and VideoFoldersActivity get the same treatment, the build probably already targets that level. A compile plus a quick check that the album list still binds is enough to verify it.